The create-moment controls view resolves its child views through an in-house lookup helper (`views.ViewFinder.findChildView`). We want these lookups to go through the standard AndroidX view-binding lookup instead, so this view behaves like other view-binding code and does not depend on a project-specific utility. The inflated layout, the set of required child views, and the behaviour when one is missing should all stay the same: the same views get bound, and a missing one still fails with the same "Missing required view with ID" message naming the resource.

Right now the constructor inflates `R.layout.create_moment_controls` with `this` as root and then looks up seven children: the button, play/pause button, controls layout, error view, progress bar, seek bar and time bar. Each lookup goes through `ViewFinder.findChildView`, is cast to a nullable type, and on null throws a NullPointerException built from `getResourceName` of the ID. After that it wires `seekBarListener` onto the seek bar and builds `ControlsBinding` from the results. What I need to change is only where the lookup comes from. The AndroidX `ViewBindings.findChildViewById` does the same job and is the normal choice for hand-written binding code.

One option is to replace the import with `androidx.viewbinding.ViewBindings` and rewrite every call site to use that name. I'd rather alias the import as `ViewFinder`. That keeps each call site almost unchanged and avoids churn in a long block of casts. Each call then only swaps `findChildView` for `findChildViewById`. The null checks and error messages stay exactly as they are. The casts keep their nullable form, so if a lookup returns null the elvis operator still throws the explicit exception rather than a cast failure.

The main thing I have to verify is that `findChildViewById` takes the same arguments, a parent view and an ID, and returns null when the view is absent, as the old helper presumably did. As far as I know the AndroidX version searches all descendants of the given root, though not the root itself. The inflate call with `this` as root attaches the layout's views straight under this view, so the IDs should still be found. That matches the existing comment about lookups running on this view. Even if the old helper searched deeper, an ID nested inside an intermediate group would still resolve. The module also needs the viewbinding dependency in its build configuration, and any remaining users of `views.ViewFinder` elsewhere may be moved in the same way.

A test should inflate the view and check that all seven fields of `ControlsBinding` are non-null and of the expected types. A second test should use a layout missing one ID and check that the NullPointerException carries that resource name.